When plans from orders of different order types are dropped together, the type-mismatch error is reported and the collected ids are cleared. But the scan then goes on to later plan orders, which can add ids again, so part of the drop still goes through. The same leak follows the second check that clears the ids. A mismatch should refuse the whole drop and create no work orders. Separately, the running pushed quantity written back to orders looks double-counted.

The validation loop walks each plan order in planOrderCol and, inside it, that order's plans. When a plan's type differs from the fixed ordertype, or when the second check (message ProPlanDropSetFormShowPlugin_14) fails, it appends the message, clears orderValIds and does a plain break. That break only leaves the inner loop over the current order's plans. The outer loop then moves to the next plan order and can refill orderValIds. So the error text appears, yet a partial set of ids survives, and a drop can still happen. The comment even says only the rest of "this order's" plans go unchecked, which is not what a refusal should mean.

I'll label the outer for loop and break to that label in both clearing branches. Setting a flag and checking it at the top of each outer pass would also work, but it spreads the exit over more places. The labeled break keeps it exact: once ids are cleared, nothing later can add to them. I'll update the comment to match. The test should seed an extra plan order after the mismatching ones and drop "4,7,9". It should assert the combined failure message, which ends with the no-valid-data text, and assert that no pom_mftorder rows exist.

In the write-back loop, afterPushedNum is set to itself plus the result of handlerOrderData. That helper probably returns the order's updated pushed total, not a delta. Adding it to the previous value would then count earlier quantities twice. I'll assign the returned value directly. I still need to confirm what handlerOrderData returns before relying on this.